In the async task that fetches the health info lines page, the fetched HTML is held in a local named `string`, which says nothing about what it holds. Give it a descriptive name, consistent with the sibling fetch tasks, so the code reads clearly. Behaviour must not change.

In `InfoLinesAsycTask`, the background work calls `NetworkManager.sendHTTPGET` with the info-lines page URL and an empty `HashMap`. It stores the result in a local called `string` and hands it straight to `InfoLinesParser.parseInfoLines`, whose result goes into `baseBO.setDataObject`. Any exception is printed, and the `BaseBO` is returned without a data object. The only problem is the name: `string` repeats the type and hides that this is the downloaded page. I am renaming it to `page` in the clinical research, basics and home tasks too, so the same variable means the same thing in all of them.

Here the local is used in only two places, the assignment and the parser call. Both need the rename, and nothing else changes. The URL, the try/catch and the comment about a throwing fetch or parse stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing coverage of the parse result, if there is any, should still pass.